Sharing a wallpaper with its text can fail when no mixed share picture has been made yet, for example after the user clears the cache. In that case the app should crop the current picture in memory so sharing still works.

Right now LoadImageThread takes the thumbnail URL as a key and asks WallpaperPaths.getMixShareFilePath for the share path. It crops the fragment's bitmap into previewBitmap only when that path is empty. The path helpers now always build a fixed path inside the "mix" folder from the URL, the text and the image type, and their documentation says callers must check whether the file exists. So the path is never empty, and the in-memory crop never runs. When the file is missing, for instance after ensureMixDirectory empties the folder, sharing points at a file that isn't there.

I could make the helper return an empty string for a missing file. But callers such as the download path in AbstractWallpaperActivity need the path to write to, so I'll keep the helper as it is and check File.exists() here instead. The download check in AbstractWallpaperActivity gets the same treatment. One edge case: a partly written file still counts as existing. That was already a weakness of the old check, and it probably needs a separate look.

A test should pin down both cases. With no file at the path, previewBitmap comes from cropToWidth. With the file present, that branch is skipped.